The view-binding classes for our screens and fragments, including HomePageFragment, AlbumActivity, TagActivity, DetailActivity, StrategyAdviceActivity, StrategyListActivity and StrategyFragment, look up their views through a helper in the unnamed package called ViewFinder. Butter Knife, which these Unbinder classes are built around, already ships its own helpers for finding required views. Keeping a second copy of that logic means two versions to maintain, and they can drift apart. The binding classes should use Butter Knife's own lookup, with the same fields and click wiring they have today.

Each _ViewBinding constructor assigns the target's fields with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'rv'", and the expected class. It then gets the clickable view with ViewFinder.findRequiredView. It keeps that view in a field such as ivSearchView or backView so unbind can detach the listener, and sets a listener like SearchClickListener. These signatures match Butter Knife's butterknife.internal.Utils exactly, so ViewFinder most likely just duplicates what the library already provides.

My plan is to switch each call to Utils.findRequiredViewAsType and Utils.findRequiredView and replace the import of unnamed.ViewFinder with butterknife.internal.Utils. The arguments stay the same, and so do the listener classes, the held view fields and the unbind logic. I could have kept ViewFinder as a thin wrapper around Utils, but that still leaves an extra layer to maintain for no gain. The Utils class sits in an internal package, so a library upgrade could change it. That risk seems acceptable because the library's own binding code already depends on it.

The change covers HomePageFragment, AlbumActivity, TagActivity, StrategyAdviceActivity, DetailActivity, StrategyListActivity and StrategyFragment, plus any other binding that imports ViewFinder. After that I need to check whether anything else still uses ViewFinder before deleting it. I also need to confirm the error behaviour matches: a missing id or the wrong view type should still throw with the field or method description in the message. A test should inflate each layout, build the binding, check that every field is non-null and of the right type, and check that clicking the back or search view still reaches onViewClicked.